Tapping "see all" on a printable category should open a screen listing every card in that category, with premium cards marked VIP. The screen needs to get at that category's cards, and today it has no shared place to read them from.

The Application class currently holds only SDK startup state and a few static timing fields. The gallery "see all" activity already refers to App and to ContentDetailsListDto, and its import is moving to the core.data.remote.dto package. So it probably expects a static list of the last tapped category's cards on App. I am adding mContentDetailsLists as a public static final ArrayList of ContentDetailsListDto, imported from that same package. Making it final means the reference stays fixed, so callers clear and refill it rather than replace it.

Passing the cards through an Intent would need the DTO to be Parcelable or Serializable, and I have not checked that. A shared static list avoids that step, but it means every writer has to clear the list before filling it. The new adapter copies the data in setData, so a later clear does not empty a grid that is already showing. One case still needs a look: after process death the list comes back empty, and the screen should cope with that rather than crash. The printable tab code that fills the list has not been checked yet. A test should confirm that the "see all" screen shows exactly the tapped category's cards and that VIP badges appear only on VIP items.